On the travel destination screen there are two problems. First, tapping to expand the collapsed header sometimes does nothing for the visible tab's page: the current page's fragment is not found, so the page never gets its expand notification. Second, in the photo viewer, swiping to another image still loads the image that was first tapped, not the one on screen. Both should follow the page or image the user is actually looking at.

Today, when the app bar offset signals an expand, the activity finds the current page by calling findFragmentByTag with the "android:switcher:" + view id + ":" + current item tag. That only works if the pager adapter adds fragments under that exact tag format. If the adapter or its base class names them differently, or the fragment is not yet attached, the lookup returns null and post(701, ...) is skipped. Because mClickToExpanded is already set true before the lookup, a miss is not retried on later offsets. I'd rather not depend on an internal tag format. The adapter is already told which page is primary through setPrimaryItem, so I'll override that, call super, and keep the object as a Fragment field, mCurrentFragment. The expand handler then reads that field. The existing null check stays, for the brief time before the adapter has set a primary item.

The image bug is a lambda capture mistake. The loadPhotoBeforeShowBigImage callback uses the captured index i, which is the image that was tapped, so every page in the viewer loads mImgList.get(i). It should use the callback's own position argument. To test, switch tabs and then expand the header, and check that 701 is posted with the hashCode of the visible fragment. Then open the viewer on one image, swipe, and check that each page shows its own image.